The weather complication no longer fits the reworked complication base class and its collaborators. The widget-setup hook, the accessibility text setter, the source of style and colour queries, the complication-type registration and the weather data accessor for the icon number have all been renamed. The sibling message, water, reminder and step-count complications are being moved over in the same way. Weather needs the same treatment so that it builds and behaves exactly as it does now. That means the same text geometry, the same screen-reader description with or without data, the same icon tinting and the same icon paths.

Today the weather complication overrides `initWidgets` to set up text geometry and reports its accessibility text through `setContentText`, in both the data and the no-data branch. `updateColor` reads `style` for the dark line colour, for the uniform-colour check and for `toComplicationColor(Color.WHITE)`. `createWidgets` registers the type with `setComplicationType(WEATHER)`. `updateValue` reads `weatherData.getIconNumber()` in normal, non-preview mode. `iconPath` also asks `style.isUniformColor()` twice, once to choose between the `weather/` and `weather_flat/` folders and once for the `.png` or `_flat.png` suffix.

The base class and its helpers now expose these under different names. The setup hook is `createWidgets11`, an unclear name but the one the sibling complications override. Accessibility text goes through `setScreenReaderDescription`. Style queries go through `owner`, type registration uses `setComplication`, and the weather data accessor is `getIconNumberValue`. Because every override carries `@Override`, a stale name fails to compile rather than being silently skipped. I follow the same mapping the sibling complications use so the whole family stays consistent.

I'm doing a pure rename with no behaviour change. I'm not keeping compatibility shims in the base class, since that would leave two spellings of each hook. Edge cases I keep intact: the screen-reader text is still set even when there is no data. With uniform colour the icon keeps its own colours (`resetColor`) and only the no-data icon is tinted white; otherwise both icons get `owner.toComplicationColor(Color.WHITE)`. `iconNumber` must still be set before the colour update reloads the icon. The preview branch of `updateValue` is untouched. I still need to check two things. One is that `getIconNumberValue` returns the same value as the old accessor. The other is that the base class calls `createWidgets11` and `createWidgets` in the order the geometry setup expects.

A test should pin several things. The screen-reader description should equal `getScreenReaderDescription()` both with data and without. `iconPath` should give the `weather/…png` form under uniform colour and the `weather_flat/…_flat.png` form otherwise. The icon tint should match each mode. The registered complication type should be `WEATHER`. In normal non-preview mode, `updateValue` should take the icon number and the truncated current temperature from `weatherData`.